Three of the motion config fields in the config class have Java names that differ from the keys they are stored under. ACCELERATION is read from "speedIncrement", TURN_RATE from "maxRotationRate", and VERTICAL_SPEED from "maxVerticalSpeed". Comments have to explain the mismatch, and anyone reading the control code or tests has to translate in their head. "Acceleration" and "turn rate" also misdescribe what the values do. The fields should carry names that match their stored keys and meaning. Existing config files must keep working unchanged, so the on-disk keys must not move.

Right now the config class defines each motion value through the builder, with a key string and a range. Most fields match their keys, for example MAX_HORIZONTAL_SPEED stored as "maxHorizontalSpeed" and ROTATION_INCREMENT as "rotationIncrement". Three do not. ACCELERATION is defined with "speedIncrement", and its comment calls it the speed added by each repeated forward/back control event, so it is an increment, not a rate of change. TURN_RATE is defined with "maxRotationRate" and described as the maximum persistent rotation rate. VERTICAL_SPEED is defined with "maxVerticalSpeed" and described as the maximum ascent/descent speed. Two inline comments exist only to warn that the stored key is not the field name.

The obvious alternative is to rename the keys to match the fields. That would break existing config files, which is exactly what the current comment warns about: a renamed key stops existing files from supplying that value. So I'm renaming the Java side only, to SPEED_INCREMENT, MAX_ROTATION_RATE and MAX_VERTICAL_SPEED. These sit naturally beside ROTATION_INCREMENT, ASCENT_INCREMENT and MAX_HORIZONTAL_SPEED. The key strings, defaults, ranges and comments stay exactly as they are, so nothing on disk or in behaviour changes. The two warning comments become redundant once the names line up, and I'll drop them.

Every reference has to follow the rename. The control handler in the craft entity reads all three values when it clamps horizontal speed, rotation rate and vertical speed. I'll also rename its local acceleration variable to increment, which matches the turning and vertical branches. The craft entity test sets the rotation and vertical maxima. The client craft test compares against three times the speed increment. The mod test checks that a written speedIncrement of 0.1 is loaded and then resets the value to 0.05. Anything else in the project that touches the old names, such as a flight HUD or a screen, still needs a search. The compiler will catch any that I miss.

For tests, the key one is the mod test that writes "speedIncrement = 0.1" into a config file, reloads, and asserts that the renamed field returns 0.1. That proves the on-disk key is untouched. The control-rule tests should keep passing with the same expected clamped speeds, which confirms behaviour is identical.